In the term deposit closure handling, the value read from the "Premature ROI" field sits in a local variable named as if it held a premature value, not a rate. That misleads anyone reading or changing this flow. The name should match what the variable actually holds.

The closure branch reads several fields from closureDetails. The string under "Premature ROI" goes into a local called premature_val and is then passed to showTdClosureConfirmation, next to amount_pay and product_name. The name suggests an amount like maturityVAl, but the key shows it is a rate of interest, the counterpart to contractRoi. That makes it easy to pass the wrong argument or to misread the confirmation dialog's inputs. I am renaming it to prematureRoi so it matches contractRoi in style and meaning.

This is a local rename only. The JSON key, the argument's position, and the value handed to showTdClosureConfirmation all stay the same, so behaviour does not change. I am not renaming the nearby snake_case locals such as princ_amt or receipt_number, to keep this small. The variable is used only in this block, so nothing else needs to change. A test would just confirm the dialog still gets the premature rate in the same parameter slot.